Under Robolectric, the host that stands in for Android runs started services and enqueued jobs on worker threads and lets the main looper settle. It does nothing for AsyncTasks, though. When the app kicks off an AsyncTask, its background work is not run the way the rest of the app's background work is, and settling does not wait for it. So tests and the start command can move on before the task's work and its result reach the UI, or they can stall. AsyncTasks should run in the background like services and jobs, settling should wait for them, and no task should leak from one test into the next.

The host keeps a map of per-class worker executors and a busy counter, s_iBusy, that settling watches. The reset path shuts down the workers, clears the map and sets the counter to zero. Started services and jobs go through this machinery, but AsyncTasks do not. Under Robolectric's paused looper, ShadowPausedAsyncTask decides where doInBackground runs, and by default that work is not counted in s_iBusy. Settling can therefore report the app quiet while a task is still running, or before its onPostExecute has been posted to the main looper.

The shadow lets me override its executor, so I hook in there rather than trying to fake the AsyncTask classes myself. The override raises s_iBusy and hands the runnable to a single-thread executor. One thread matches AsyncTask.execute, which runs tasks one after another. Reusing the per-class s_hmWorkers map does not fit, because it is keyed by service class and AsyncTasks have no such key. The wrapper lowers the counter in a finally block, so a task that throws still releases settling.

Reset is the awkward case. It calls shutdownNow on the previous executor, creates a fresh one and reinstalls the override, and after that the counter is set to zero. A task from the previous test might still finish after this point. If it lowered the counter then, s_iBusy would go negative or undercount the new test's work. So each wrapper captures its own executor and only decrements if that executor is still the current s_asyncTasks. The class comment also needs to list AsyncTasks alongside services and jobs.

A test should start an AsyncTask whose doInBackground blocks briefly and then check that settling returns only after onPostExecute has run. A second test should check that a task still running across a reset does not throw off the next test's busy count.